The ad screen class is hard to read and maintain. Its dispatch, show and render methods are full of redundant local copies of parameters and fields, such as result2, result3, view2, view3, graphics2 and adView, that only alias what is already in scope. Nearly every string comparison also carries a trailing "Constant:" comment that restates the literal. String building for log messages goes through an explicit StringBuffer chain. I want this code cleaned up so the control flow for each ad type and subtype reads directly, with behavior left exactly as it is today.

Right now `dispatch`, `show` and `render` each open branches by copying their inputs into fresh locals. In `dispatch`, `result` and `view` become `result2` and `view2`, and then inside every subtype branch except "banner" they become `result3` and `view3`. In `show`, the "prompt", "call" and "custom" branches declare their own `AdResult result2 = result`. In the "call" branch that copy is never even used. In `render`, the "text", "custom" and "call" branches copy `request`, `graphics` and `this` into `result`, `graphics2` and `adView`. None of these locals is ever reassigned. They are pure aliases, so every read through them sees the same object as the original name. Why the code ended up this way is unclear, but it makes each branch look like it works on different data when it doesn't.

My plan is to drop every alias and refer to `result`, `view`, `request`, `graphics` and the instance fields directly. In `render`, `adView.yesImage` and `adView.noImage` become the bare fields `yesImage` and `noImage`. That is only correct if `render` has no local or parameter with those names. Its only parameter is `graphics`, and once `AdResult result` is gone there's no shadowing, so the bare names resolve to the AdView fields as before. `request.yesImage` and `request.noImage` stay qualified, so the per-ad images and the default screen images are still told apart. The three "text", "call" and "banner" render paths all end up as the same `paintPlain(graphics, request)` call. I'm leaving them as separate branches rather than merging them, to keep the change mechanical.

I also want to remove the `// Constant: ...` comments. They repeat the literal sitting right next to them and add nothing. The two `new StringBuffer().append("993ndk:").append(exception).toString()` chains feeding `System.out.println` become string concatenation, `"993ndk:" + exception`. The output text is the same: the prefix followed by the exception's string form. The one in `show`'s "custom" branch and the one in the method right after it both get this treatment.

I considered going further, for example pulling the repeated `loadFlag.equals("1")` / `new Thread(new BannerTask(...))` block into `preload`, which already does exactly that. I also considered collapsing the duplicated image-loading code in `show`. I'm holding back on purpose. Those are real restructurings, and mixing them into an alias cleanup would make it harder to check that nothing changed. The rest of the flow stays untouched and in the same order:
- the `confirm`, `track`, `pause` and `exit` sequence for "update";
- the `showOptionsDialog` argument order, where yes and no labels are swapped depending on `promptFlag`;
- the `choice` checks;
- the `GameManager.setState(302)` calls;
- the outer catch that tracks an `AnalyticsEvent`.

Edge cases are about identity, not values. Because the aliases were never reassigned, any mutation of `result.image`, `yesImage` or `noImage` in `show` already landed on the caller's object. Writing `result.image = ...` directly keeps that. The outer catch in `show` still checks `result != null` before using `result.id`, and it still refers to the parameter as before. No other file should need changes: signatures, visibility and fields all stay the same.

For tests, I'd pin behavior per subtype. `show` with "custom" should set `image`, and should set `yesImage`/`noImage` only when the paths are not "null" or empty. `render` for "custom" should fall back to the view's own `yesImage`/`noImage` when the result's are null. `dispatch` for "prompt" should pass the labels in the order matching `promptFlag`. A load failure in the "custom" branch of `show` should still print the "993ndk:" line.